When the status response for a user without a subscription has no "package", parsing that status does not come out right today. It should still give the passed tests and simply report no subscription package, so users without a subscription see their passed tests.

Right now TestStatus.parse always builds a package with new SubscriptionPackage().fromJson(jsonObject.optJSONObject("package")). When the key is missing or JSON null, optJSONObject hands fromJson a null. That probably either throws, cutting short the rest of the parse so the passed tests are never filled in, or leaves a non-null but empty package. Either way, callers cannot tell "no subscription" from a real package.

I'll reuse the isNull guard that already protects current_test. isNull covers both a missing key and an explicit null, and the package stays null in those cases. Patching fromJson to accept null would still produce an object instead of null. Callers of getSubscriptionPackage probably need a look for null handling. The test should parse a status with no package and current_test null, then pin down that getSubscriptionPackage() is null and getPassedTests() has one entry.